Today a single malformed crontab line stops the whole read. Any lines after it are never loaded, so valid scheduled tasks silently stop running. A bad line should instead be reported and skipped, and the rest should still load. Old-format entries are also rewritten to point at a bridge class under the wrong package name, so they cannot run. They should route through valsavik.background.TaskBridge.

The loop skips empty lines and comment lines, then calls parseV1 for lines that start with "v1|" and parseOld for all others. It sets the id to the source index and adds the bean to cebList. Everything sits inside one try, and its catch only prints the stack trace. So a CrontabEntryException from one bad line aborts the loop. Entries parsed earlier stay in cebList, but every later line is lost. I wrap just the parse call in its own try, catch CrontabEntryException, print the offending string with the exception message, and continue. I keep the outer catch for other exceptions, since those still end the read early, and I reword its comment to say so. Catching narrowly matters, because swallowing everything per line could hide real bugs. The id keeps using i, so skipped lines still leave gaps in the numbering, as the existing comment expects.

Separately, parseOld's replacement string names centrosistemi.background.TaskBridge. The comment above it says valsavik.background.TaskBridge, so I fix the string to match. A test should feed a source with a bad line between two good ones and check that both good entries load with their original indices. It should also check that an old-style "my.Task#start x" entry is rewritten to valsavik.background.TaskBridge#start with my.Task as its argument.